The view binding classes, starting with ProgressDialogViewBinding, carry noise: `@Override` annotations with a trailing comment naming the interface, and a `bind` method that casts `view` to `LinearLayout` again when building the result. The code should be cleaner, with behaviour unchanged.

In ProgressDialogViewBinding, `getRoot()` returns `rootView` under an `@Override` that has a trailing comment naming `androidx.viewbinding.ViewBinding`. The comment adds nothing, because the class header already says it implements `ViewBinding`. In `bind`, after `findChildViewById` finds the `LottieAnimationView`, the constructor gets `(LinearLayout) view` as its first argument and a local `linearLayout` as its second. I expect `linearLayout` is just `view` cast earlier in the method, so the second cast is redundant. I'll check that assignment before reusing the local.

I'll drop the comment and pass `linearLayout` for both the root and the container arguments. The missing-view path should stay the same: when the `LottieAnimationView` is null, the method still throws a NullPointerException with the resource name. The same cleanup belongs in AdapterChooseMediaBinding, ActivitySplashactivityBinding and BottomSheetChooseOptionBinding so the binding classes stay consistent. A test should bind a real layout and assert that `getRoot()` returns the inflated view, and that a layout missing `progressBar` still throws.